In the InMobi banner code, getBannerSize returns a bare -1 for the width of the 728 and 468 size units, and a comment is needed to explain that this means match parent. Readers have to know that magic number. The size should say match parent by its named constant, so the intent is clear without the comment, and the behaviour should stay exactly as it is.

getBannerSize returns a width and height pair. For tablets and the default case it returns dp-converted pixel sizes. For ADSIZE_UNIT_728 and ADSIZE_UNIT_468 it returns a literal -1 width, with heights of dpToPx(90) and dpToPx(60). The comment above the method says -1 means match parent, and an inline comment says -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The value is right. The problem is only that a sentinel is hidden in an int array.

I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT. It inherits the same -1 from ViewGroup.LayoutParams, so whatever consumes the array behaves the same. That consumer is probably building RelativeLayout.LayoutParams, so the constant fits its context. RelativeLayout needs to be imported already or be added. The inline explanation becomes redundant, and I'll reword the method comment to say "pixels, or MATCH_PARENT". A test should confirm that the 728 and 468 units still yield a MATCH_PARENT width with unchanged heights.